The expenses screen launches its transaction fetch through a block named as if it loaded income transactions, yet it feeds the expense list. The name misleads anyone reading or debugging the expense flow. It should say that it fetches expense transactions, with no change in behaviour.

In onViewCreated-style setup, ExpensesFragment launches FetchIncomeTransactions on the coroutine scope of getViewLifecycleOwner() through x6_2.s. That block collects the ExpensesViewModel's pagingData and passes each value to the fragment's adapter with submitData. Nothing about it concerns income, so the name is simply wrong. The helper file also reads an unused ExpensesFragment.DEFAULT_VALUE into a local, which I can drop while I am there.

The fix is a pure rename: the suspend function and the wrapper class both become FetchExpenseTransactions, with the KDoc updated. In the fragment only the import and the constructor call change, and launching it against the view lifecycle owner stays as it is. Before finishing I need to search the project for any other references to FetchIncomeTransactions, such as tests or other screens, since a leftover would stop compiling. A test only needs to confirm that the expense list still receives paging data after the view is created. The rename changes no behaviour.